The ad SDK's Room database uses getter-style names for its DAO accessors, and its shared instance is a public property that Java callers read through a generated accessor. We want plain DAO accessor names and a stable static way to fetch the instance from Java and Kotlin, keeping writes to the instance internal.

Right now AdSdkDb declares getAdEventDao() and getAdPrivateRecordDao(). Its companion holds a @Volatile instance with a private setter, so Java sees only a companion accessor and not a true static. The names carry a redundant "get" prefix that the other DAO-returning classes in the project probably don't use. I'm renaming the accessors to adEventDao() and adPrivateRecordDao(). I'm also making instance itself private and exposing a @JvmStatic getInstance() that returns the nullable value. That keeps the companion-level build logic as the only writer.

Every call site of the old DAO names has to move to the new ones, and Kotlin code that read AdSdkDb.instance must now call getInstance(). Both still need a search across the project. Room should not care about abstract method names, so the schema version can stay at 1. A test should confirm that getInstance() returns null before any build. It should also confirm that after a build with a real context, getInstance() returns the built database and both DAO accessors return working DAOs. A null context leaves the instance untouched, so that case should be tested as well.